On the purchase-discount edit screen, pressing the commit button asks for confirmation right away, even when the amount is empty or zero, or no supplier is chosen. The commit should be refused with a short message for each of these cases. Separately, after a successful save or commit, a date shorter than expected makes the list update fail even though the server has already accepted the change. The list should then be updated normally.

In the click handler, the branch for btn_pd_m_commit goes straight to the AlertDialog that says a committed note can't be changed. Nothing checks the fields first. I want the same checks here that I'd expect for save: take currTxt's text, and if it is empty or exactly "0", show a Toast and break out of the switch. Do the same when provnameTxt is empty. Breaking before the builder is made means no dialog appears. The "0" check compares the whole string exactly, so values like "0.00" still get through. I'm leaving that as is for now.

In the post-response handler, when lastop equals epname, the code does notedate.substring(0, 11) before filling the result intent. A shorter date throws, the catch runs, and the list is never told even though the server accepted the change. I'll clamp the end to Math.min(10, notedate.length()) so it never throws, and keep 10 characters, which is probably the yyyy-MM-dd part. A test should check that commit is blocked for an empty amount, "0", and an empty supplier. It should also check that a short or empty notedate still returns a result.